The comment list adapter calls `.toInt()` on comment id, root id and reply count values that are probably already integers. These redundant conversions add noise and produce IDE/lint warnings in code that is already hard to follow, especially the highlight-and-flash logic. Please drop the needless conversions so the code reads directly, with no change in behavior.

Today the highlight check in the bind path compares `baseAdapter.page` against `item.comment_id.toInt()`. It does the same for each entry in `hot_replies` to decide whether to call `notifyRepliesChanged`. The reply flow assigns `comment.comment_root_id.toInt()` to `baseAdapter.rootCommentId`, and the children section passes `item.reply_count.toInt()` to `childrenAdapter.setReplyCount`. Kotlin would not let `page`, an Int, be compared with `==` to a Long. The assignments and the call into `setReplyCount` also only work cleanly with matching types. So these model fields are most likely declared as Int already, and each `.toInt()` is a no-op the tooling flags. I still need to open the comment model and confirm the declared types of `comment_id`, `comment_root_id` and `reply_count`. I also need to confirm that `page` and `rootCommentId` on the base adapter are Int.

I could widen everything to Long instead, but that would mean changing the base adapter and its other users for no gain. Simply removing the calls keeps every comparison and assignment the same. Nothing else needs to change if the types check out, and the build itself will confirm it. For a test, I would pin down that a matching `page` still triggers the flash once and resets `page` to 0. A `page` matching a hot reply should still refresh the replies, and the reply count passed to the children adapter should be unchanged.